The ask-list screens and the search screens pass bare integers such as 1009, 1010, 1018 and 1019 to HttpReqData as request codes. They then switch on those same integers in their Handler. Nothing ties a number at the call site to its case label, and the meaning of each number lives only in scattered comments. A typo or a reused value would silently route a response to the wrong branch, for example replacing a list instead of appending to it. We want these codes to have shared, descriptive names used consistently everywhere, with no change in behaviour.

Right now OneGameAskList starts its first load with getMoreAskList(currentPage, 1009). Pull-to-refresh reuses 1009 when no filter is active and 1018 when one is. Load-more uses 1010 or 1019, and the three filter popup options each request 1018. The Handler switches on msg.what. Cases 1009 and 1018 stop the refresh spinner and work on the list as a fresh load. Cases 1010 and 1019 call mlist_answers.onLoadMoreComplete() for the follow-up pages. The whole screen depends on the request number and the case label matching. The only thing documenting that is a comment saying the first page uses 1009 "the same code a plain refresh uses" so the list gets replaced.

The same literals appear in MoreAskList with the same meanings. FilterQuestion uses 1017, PromptSearchSuggestion 1014, and RealSearchActivity 1015/1016. So the fix belongs in one place. I'll add a RequestCode holder in the http package, next to HttpReqData. Each value gets a name that says what it fetches and whether it is the first page or an "again" page: GET_ASKLIST_BY_CLICK, GET_ASKLIST_BY_CLICK_AGAIN, GET_FILTER_ASKLIST, GET_FILTER_ASKLIST_AGAIN, and so on. I could add private constants in each activity instead, but that copies the numbers per file and doesn't stop two screens drifting apart. A Java enum won't work well because HttpReqData takes an int and Handler dispatches on msg.what. The values have to be compile-time int constants so they can still be used as switch case labels.

Every constant must keep exactly its old numeric value. HttpReqData probably echoes the code back into msg.what, and other code may compare against these numbers. A renumbering would quietly change which branch runs. RealSearchActivity also checks msg.what == 1015 inside a shared case to decide whether to clear mData first. That comparison has to move to the named constant along with the case labels, or the two could fall out of step. In this file every call site and every case label has to switch together. A leftover literal would still compile and still work today, but it would defeat the point. I need to look across the rest of the project for other uses of these literals, in files not yet converted or inside HttpReqData, and for clashes between values.

The comment above the first getMoreAskList call still mentions 1009. It stays accurate, because the value is unchanged and the constant carries it, so I'll leave it. It just describes the same code under a new name. The MoreAskList comment about 1009 replacing mData is the same case.

No behaviour should change, so a test should pin down the mapping. It should check that each RequestCode constant equals the integer it replaces: 1009, 1010, 1014 to 1019. It should also check that no two constants share a value. Beyond that, an instrumented check would be worthwhile: the first page and a refresh replace the list, while load-more, with and without a filter, appends and calls onLoadMoreComplete.